The splash and app-start Robolectric tests only give the device a Wi-Fi network. The app now also expects the device to report an ANDROID_ID, and that ID has to be in place before the application object is created. Tests that start SplashActivity should get a device set up the way the app expects, so they exercise real startup behaviour.

Today `AppDriver.connectWifi()` fetches the application through `RuntimeEnvironment.getApplication()` and registers Wi-Fi network capabilities with the `ConnectivityManager`. Nothing sets `Settings.Secure.ANDROID_ID`. The app probably reads that ID while the application is created, so setting it from a test body comes too late under Robolectric's default eager application setup. I plan to annotate `SplashActivityTest` and the screenshot runner `AppStart` with `@LazyApplication(LazyApplication.LazyLoad.ON)`. That way the application only comes into being when something first asks for it.

I also want a single `prepareDevice()` in `AppDriver`. It writes the ID through `Settings.Secure.putString(null, …)` before anything touches the application, then calls `connectWifi()`, which becomes private. I prefer this to having each test call two helpers, because the ordering is easy to get wrong. Inside `prepareDevice()`, the write must come before `connectWifi()`, since `connectWifi()` forces the application into existence. The ID value itself is arbitrary. Both callers switch over, and the now-unused `Context` import goes. The tests then confirm that the splash screen still reaches `MainActivity` when the server is reachable, and still shows the retry dialog when the port is closed.